The charm GUI constructor contains dead code. It casts the player to an InventoryHolder and stores the result in a local that is never read, and the file keeps an import for it. Clear this out so the class compiles without unused-variable or unused-import warnings and reads more plainly.

In CharmGUI's constructor, when the player has no cached GUI in allGUI, it assigns `invOwner = (InventoryHolder)player` and then never touches that variable. The inventory itself comes from Bukkit.createInventory(player, 9, "Equipped charms"), which takes the player directly, as the nearby comment says ("The player is the holder"). The cast does nothing except draw a compiler warning and suggest that the holder is handled somewhere it isn't. Once the local goes, the InventoryHolder import has no other use in the file, so it goes too.

I could pass invOwner to createInventory to make the holder explicit. That adds a cast for nothing, since createInventory already takes the player as the holder. Deleting it leaves behaviour unchanged: same holder, 9 slots, same title, same caching path. No test is needed beyond checking that it compiles and that opening the charm window still shows up to 8 charm slots and the close button.